The leave form screen's progress dialogs, shown while loading the previous email setting and while submitting a leave, are only hidden when a request finishes or fails, never torn down. They stay attached to the activity, which can leak the window when the user leaves the screen. The dialogs should be fully disposed once each request completes.

Right now every completion path calls hide() on the progress dialog. That covers both callbacks of APIClient.getLeaveForm, both callbacks of APIClient.submitLeave, and the JSONException branch that hides connectDialog. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so if the activity finishes afterwards, say because the success alert closes the screen, Android probably reports a leaked window. I'm switching every one of these calls to dismiss(), which removes the dialog properly. I'm not adding lifecycle bookkeeping such as a field checked in onDestroy, because these dialogs are short-lived and each path already has a clear point where the request ends.

One edge case needs a look: a callback could arrive after the activity is gone. dismiss() can throw there where hide() does not, so that risk is worse. The catch block uses connectDialog while the callbacks use dialog. I should confirm they are the same instance, or that connectDialog is also shown. Otherwise that branch dismisses a dialog that was never displayed and leaves the real one on screen. A test should check that the dialog is no longer showing after success, after error, and after the exception branch.